ShipmentInfoFragment declares a lateinit adapter and a view model factory, but nothing ever fills them in. Opening the shipment info screen can therefore fail when either property is first read. Both should be supplied by the project's dependency injection setup, like its other dependencies.

Right now `fragmentAdapter: ShipmentInfoAdapter` and `viewModelFactory: ViewModelProvider.Factory` are plain `lateinit var` properties with nothing marking them for injection. Even if the fragment is passed to an injector, a field-injecting component only sets fields it knows to target, so these stay unset. Reading them before assignment throws UninitializedPropertyAccessException. The factory matters most because the view model, either ShipmentInfoListViewModel or ShipmentInfoViewModel depending on the arguments, is built through it.

Marking both properties with `@Inject` and importing `javax.inject.Inject` is the smallest fix that fits how the file is written. Constructor injection isn't an option for a Fragment, and building the factory by hand would skip the graph. Still to check: the fragment must actually be injected (probably in onAttach or onCreate) before either field is used, and the component needs a member-injection method for ShipmentInfoFragment with bindings for both types. A test should launch the fragment with and without a task id and confirm both fields are set and the right view model type is created.